CyleRioContext no longer exposes getBizType, so ChatCyleRioExportHandler does not compile. The chat export handler still needs to build its chat controller from the edit context's business identifier, matching the other edit-flow components that now read that value from the context.

Today the constructor of ChatCyleRioExportHandler passes editContext.getBizType() to new ChatControllerImpl(...). The context accessor has become getBizId across the CyleRio editing code. The doc-type tagging in the classify, contour and result tasks uses it, the share handler's bizName and docTypeKey use it, the book split tasks use it, and the presenter's stats tab id uses it. This call site now points at a method that no longer exists. The fix is a one-token rename to editContext.getBizId(). I'm not adding a compatibility getter back on the context, because every other caller is moving to the new name and a shim would keep two names for one value alive.

I probably need to check that ChatControllerImpl's constructor parameter type matches what getBizId returns, since the old and new accessors might differ in type. The other calls route the value through EditFilterHelper, CameraSubTabID and PaperSplitTask, so those helpers' parameter types probably changed too. I should grep for any remaining getBizType references. A test should build the handler with a context that carries a known biz id and assert that the chat controller receives that id.